The main-screen fragments each reach shared services through their own wrappers. SummaryFragment goes through bus.EventBusHelper and @SubscribeEvent, MedalFragment through yet another eventbus package, and the display helper comes from the ad-report module. The permission helper is also being reshaped into a fluent builder with different method names. The summary screen should move onto the common versions: the plain greenrobot EventBus, the shared DisplayUtils, and the new PermissionUtils calls. Its status-bar spacing, step-permission prompt and event handling must keep working exactly as now.

Today SummaryFragment registers with EventBusHelper.getInstance() in initView and unregisters in onDestroyView. It receives TrackEvent through an @SubscribeEvent method on the main thread. It offsets the title by the status-bar height plus DisplayUtils.dipToPx(8) from app.adreport. It checks ACTIVITY_RECOGNITION with PermissionUtils.isGranted, and if that is not granted it builds a request with permission(...).title(...).description(...). It finishes with request(callback). If the permission is granted it registers StepCounterSensor straight away.

The sibling fragments, TrendFragment and MedalFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, and to DisplayUtils in app.util4 with dpToPx. The new base activity also uses EventBus directly. If this fragment stays on the old wrapper, it probably would not get events posted on the default bus, so the code 5 reload of healthInfo could quietly stop. I don't want a new wrapper either, because the other fragments already use greenrobot's API directly. The reshaped PermissionUtils gives me hasPermission and a builder: with(context).request(permission).title().description().setCallback(). So request now adds a permission, and setCallback starts the flow. I keep the same title and description strings and the same onPermissionResult lambda.

The change is mostly mechanical, but a few things need care. The ThreadMode import already points at greenrobot, so @Subscribe with ThreadMode.MAIN carries on as before. The handler stays public, and greenrobot needs that. Register and unregister stay paired in initView and onDestroyView. I should check whether the old wrappers and the app.adreport DisplayUtils have callers left anywhere. I also need to confirm that dpToPx takes a float like dipToPx did, so 8.0F still compiles. PermissionUtils.hasPermission has to exist as a public static in the new class.

A test should post a TrackEvent with code 5 on EventBus.getDefault() and check that the summary refreshes its target. It should also check that the fragment stops receiving events after onDestroyView. Another test should cover the ACTIVITY_RECOGNITION path: when the permission is missing the request flow opens with the same title and description, and when it is granted StepCounterSensor gets registered. It should also check that the title margin still equals the status-bar height plus 8dp.